The nation button's GDP slider shows a GDP value that no longer matches how GDP is tracked. The population model now reports GDP on a yearly basis. The slider's starting value and its refresh should show that annual GDP, so players see a figure consistent with the rest of the game.

NationButton builds its gdpSlider in the constructor, skipping it for the United Nations. It then refreshes the slider in its update path. Both places read nation.getPopulation().getGdp() and cast it to float. The population model is changing so that GDP is exposed as an annual figure through getAnnualGdp(). The old getter either goes away or no longer means the same thing. Either way, both the initial value and the refresh have to switch to the annual accessor, or the slider will start and update from different sources.

The slider range of 1.0F to 5.0E7F stays as is. Annual values could be larger than per-tick values, so it is probably worth checking whether they now exceed the maximum and clamp. I should look for other callers of getGdp(), such as stat labels or the economy logic, so that every display agrees. A test should check that the slider's value equals getAnnualGdp() after construction and after an update, for a nation that is not the United Nations.